The shared amount pattern in CalculateActivity accepts the empty string and a lone ".", so every calculate and submit handler has to add its own "contains a digit" check before calling parseFloat. The pattern itself should reject digit-less input, so callers can rely on a single check.

Today `amountPattern` is `^\d{0,5}(\.\d?)?$`. Its own doc comment admits that it matches the empty string, and it also matches ".". So CalculateClickListener pairs it with `price.matches(".*\\d.*")` and `loanAmount.matches(".*\\d.*")`. SubmitClickListener and another calculate listener do the same. The repetition is easy to get wrong: in that other listener the loan branch tests `input` rather than the loan text. Any new caller that forgets the extra check can hand a digit-less string to `Float.parseFloat`.

I'll fix this at the source. I'll add a lookahead, `(?=.*\d)`, to the pattern so it requires at least one digit. I'll drop the extra checks from every caller and update the doc comment to match.

A test should pin down the following:
- "12345.6", "3." and ".5" match.
- "", ".", "123456" and "1.25" do not.
- The error messages still appear for rejected input.